The linkage diagram screen's WebView misbehaves. Any key press, such as typing in a field on the page or using a hardware key, makes the page reload from scratch, so the user loses what they were doing. The view also lets plain-http scripts run inside the https page. Key input should reach the page normally. Http images and media from the platform's file storage must keep loading, but http scripts should not run.

At present the WebViewClient that gets installed after loadUrl overrides shouldOverrideKeyEvent. It calls view.loadUrl(path) and returns true, so every key event restarts the page and never reaches the web content. I have no reason to keep the reload there. Returning false is the fix: the WebView then hands the event to the page as usual. I'm leaving the client registration where it is, after loadUrl and replacing the earlier client, and only updating its comment. Whatever the earlier client does is lost once this one is set. That ordering probably deserves a separate look, but it isn't needed for this fix.

For mixed content, mode 0 is MIXED_CONTENT_ALWAYS_ALLOW. Switching to mode 2, MIXED_CONTENT_COMPATIBILITY_MODE, keeps passive content over http (the stored images and media) loading while blocking http scripts and other active content. Mode 1, never allow, would break those images. The version check for API 21 stays. A test should check that a key event on the page leaves the URL unchanged and does not trigger a second load. It should also check that mixedContentMode reads 2 on API 21+.